The service's fields and helper methods have names that no longer match what they hold. The upload thread is called `sync`. The artwork loader is `announcer`, the playlist thread is `localScanner`, and the radar thread is `sharer`. The server message sits in `trackTitle` and the survey questions in `nowPlaying`. `scheduleRefresh`/`cancelRefresh` actually arm and disarm the watchdog. Anyone reading the activities or dialog code is misled about what they touch. The goal is names that say what each member is, consistent across every caller, with no change in behaviour.

Right now the service builds its worker threads in onCreate and keeps them in fields whose names describe something else. `sync` holds an UploadThread, `announcer` an ArtworkLoader, `sharer` a RadarThread and `localScanner` a PlaylistSyncThread. The handler runnables are named `refreshTask`, which holds a StatusReporter, and `delayedTask`, which holds a WatchdogRunnable. `scheduleRefresh(seconds)` and `cancelRefresh()` only add or remove `delayedTask` on the handler. `trackTitle` is what the server-message dialog displays. `nowPlaying` is what the reconnect dialog reads as its list of questions. The getters `getTitle`, `clearTitle` and `getNowPlaying` repeat those wrong names to every caller.

The cause is plain drift. The types and call sites already show the real roles. The activity sets the ACTIVITY_SERVERMSG_ID dialog message from `getTitle()`. It fills `questions` from `getNowPlaying()`. It calls `scheduleRefresh(300)` on pause and `cancelRefresh()` when the service is ready. Each field should be named after its type or its use: `uploader`, `artwork`, `radar`, `playlists`, `statusReporter`, `watchdog`, `serverMessage` and `surveyQuestions`. The accessors should be renamed to match, as `getServerMessage`, `clearServerMessage`, `getSurveyQuestions`, `scheduleWatchdog` and `cancelWatchdog`. The comments that mention the old names need updating too, including the ones about `player` and `uploader` being created but not started, and about at most one `watchdog` being pending.

I also want to fix `flagCache`, `sendingEnabled`, `keepAlive` and `maxBytes`. I plan `connected`, `playbackEnabled`, `uploadEnabled` and `chunkSize`. I still need to check each one's readers and writers to confirm those meanings before I commit to them. `maxBytes` starts at 65536 and `chunkSize` keeps that value. On a related class, Member's `colorIndex` is used as a drawable resource id when there is no avatar bitmap, so it becomes `defaultAvatar`.

The alternative is wrapper methods or comments beside the old names. That would leave two vocabularies in place, and these fields are package-private and only used inside the app. A straight rename is cheaper and leaves nothing stale. I am deliberately leaving logic alone. The order of thread start and shutdown, the `isAlive()` guards in saveAndStop, the `seconds*1000` delay and the remove-then-post pattern all stay exactly as they are.

Callers have to move together or the build breaks. BaseFlockedupActivity, ServerMessageClickListener, FlockEventHandler, PlaylistActivity, CreatePlaylistClickListener and LibraryActivity all reach into these members. There are probably more, such as StatusReporter, WatchdogRunnable, ServiceCallback and the threads themselves, and those still need a search. Two spots need care for readability. In PlaylistActivity a local `Set<String> playlists` now sits next to `service.playlists`. In LibraryActivity a local `Bitmap artwork` comes from `service.artwork`. Both compile fine because the field is always qualified through `service`. Anything that refers to these names by string, such as reflection or logging keys, also needs a look.

For tests, a clean compile covers most of the risk. Behaviour tests should pin down a few things. Pausing an activity still posts exactly one watchdog after 300 seconds, and resuming cancels it. The server-message dialog shows `getServerMessage()`, and clicking it clears the message so FlockEventHandler stops re-showing it. With no survey questions, the service is still stopped and the reconnect button shown. Playlist create, add and remove through `service.playlists` should behave as before.